The share-menu content class in app.board, and its sibling SourceMenuContent, use named types for mutable state, read-only state, row and column scopes and the text composable. Those names probably do not resolve to the classes the rest of the board code uses, so the code does not build, or the casts inside invoke may not match what TextButton and DropdownMenu pass in. The class should refer to the same state, scope and text types as the surrounding code, with no change to what the menus show or do. Then the board editor builds again.

ShareMenuContent is a single Function3 that acts as four different composable lambdas, chosen by kind. Kind 0 draws a TextButton label: it takes the display name from service.appContext, and when that fails it uses list.get(1). Kind 1 draws a title and adds " •" unless the state value is null, selected is false and fa.m_2.m0 accepts the labels value. Kind 2 is the palette DropdownMenu for one note. The default kind is the template DropdownMenu, and it remembers a value keyed on the template, lang, onTemplateSelected, state and onSelect2. All of this depends on the field state, the constructor parameters and the casts of obj to a row or column scope. Those are currently typed with names imported from app.layout and y0.MutableState/y0.State, and text goes through v0.TextKt.

The rest of the file already uses fully qualified types from the same packages: y0.r_2 for the composer, and y0.s0_2 and y0.n_2.a for the empty remember slot. The imported names are probably not the classes those packages actually provide, which would explain a broken build. I plan to use the qualified types instead. The mutable state becomes y0.w0_2, the read-only state y0.n2_2, the row scope a0.z0_2, the column scope a0.z_2, and the text call v0.j3_2.b with the same argument list and the mask 131070. I could add import aliases or wrapper types instead, but those would keep the names that fail to resolve. Matching the qualified style the file already uses for the composer is the smallest change and stays consistent.

Some points need care. In kind 1, itemOf and onSelect are cast to the mutable type and stored in variables of the read-only type. For that to compile, y0.w0_2 probably has to be a subtype of y0.n2_2, and I need to check this. The casts of obj must match exactly what TextButton passes (a row scope) and what DropdownMenu passes (a column scope). If I mix up a0.z0_2 and a0.z_2, the code still compiles but throws ClassCastException at runtime. Kinds 0 and 1 are TextButton content and take the row scope. Kind 2 and the default kind are dropdown content and take the column scope. The j_2.e null checks on the scope keep their receiver names.

The behaviour must not change. The suffix condition, the list.get(1) fallback, the comparisons that decide the changed flags, and the check of composer.P() against emptySlot all stay the same. Only the declared types change. The Javadoc comments still describe MutableState conceptually. That is acceptable prose, but I may tidy it up later.

This touches other code too. The four constructors change their signatures to take y0.w0_2, so every call site that builds a ShareMenuContent must pass that type. I still need to check whether those callers compile without edits. SourceMenuContent has the same problem: its onSelect field and constructor use MutableState, and its invoke casts to ColumnScope. It needs the same change to y0.w0_2 and a0.z_2 so both menus agree. After that the unused imports can go.

For tests, the first goal is a clean compile of the board package. Beyond that, a test should open each menu so that each kind actually runs through its scope cast. It should also confirm that kind 1 adds " •" when the state holds a value such as 3 and leaves it off when all three conditions hold. Finally, it should confirm that kind 0 falls back to the second list entry when displayName returns null.